The view binding classes have very long single-line constructor signatures and constructor calls in their bind methods. This hurts readability and produces noisy diffs. These long lines should be wrapped to a consistent width, and the local names for nested include bindings should be made consistent across the binding classes. Behaviour must stay exactly the same.

In FragmentTreauseTabNewBinding the private constructor takes rootView, errorText, fabTakePhoto, refreshView, sTab, slTopicBanner and vp, and the whole signature sits on one very long line. The return statement at the end of the missingId block repeats the same arguments on one line too. Nothing is wrong at runtime. The lines are simply far too wide, and the other binding classes have the same problem. Those others also name nested include bindings with a binding_ prefix, such as binding_itemEmpty and binding_pbProgress. This class has no include, so only the wrapping applies here.

I'll wrap both the signature and the constructor call at a fixed column, with continuation lines indented. The parameter order, the annotations and the LinearLayout cast on rootView all stay the same. I'll do this as one consistent pass over every binding class instead of hand-editing a few, so the style matches throughout. Whatever produces these classes probably needs a look, so the format holds the next time they are updated. The result only needs to compile, and the generated bind method should behave exactly as before, including the NullPointerException when a required view ID is missing.